The math utilities expose a rectangle's dimensions through a getter-style extension function, which reads awkwardly in Kotlin. Callers should be able to read a rectangle's size as an idiomatic property. This keeps the API consistent across the codebase, and canvas bounds and size must still agree.

Right now `SimpleRect.toPageCanvas()` builds a `PageCanvas` from the rect and `this.getSize()`, which it imports from the math utilities. The comment there says the size comes from the rectangle itself so bounds and size always agree. That guarantee is the part to protect. The only problem is style: a Java-like getter function where Kotlin expects an extension property. I am reworking the math utilities to expose `size` as an extension property on `SimpleRect`. That means every caller has to switch its import and call site, and this file is one of them. I am replacing the function outright rather than keeping a deprecated alias, so no two spellings linger.

Other users of `getSize` probably need the same edit, and I still need to search for them. The property has to compute the same value the function did, so canvas size stays derived from the rect. A test should check that `toPageCanvas` still yields a size equal to the rect's dimensions, including for a zero-area rectangle.